The boolean that the remote-authorization controller returns from its prepare calls (for recovery-policy key injection, cluster token injection and trustee approval) has a misleading name and comments in the SAN crypto controller. It is called "first time" and described as telling a fresh operation from a resumed one. The NAS controller calls the same value "factory applet". Neither matches what the value means: that a remote operation had already been started and this host has taken it over. Anyone reading the trustee-approval branch can easily read the condition backwards. Both controllers should name and describe the value the same, correct way, with no change in behaviour.

In the SAN controller, injectRecoveryPolicyKeys, injectClusterToken and the trustee-approval path each store the result of an m_racc prepare call in a local named firstTime. They pass it straight to the superclass or use it to choose the handshake. The comments say it separates a fresh operation from a resumed one, and that the no-argument establishSecure runs only on the "first pass" of a remote-authorization capable device. What the value actually says is that a remote operation had already been started and this host took it over. So the trustee branch calls establishSecure() when a remote operation has arrived, not on a first local attempt, and the current wording describes close to the opposite. The NAS controller has the same problem under a different wrong name, isFactoryApplet.

I want to rename rather than invert, because the logic is already right and only the description is wrong. Flipping the boolean and its uses would risk a real behaviour change for no gain. I'm using remoteAuthArrived in both controllers so the SAN and NAS paths read the same. The condition `mDataFort.isRemoteAuthorizationCapable() && remoteAuthArrived` keeps its form, and establishSecure(true) stays the fallback. The comments get rewritten to say what the flag means. I still need to look at the parameter names and javadoc of the superclass overloads of injectRecoveryPolicyKeys and injectClusterToken, and at the prepare methods in the remote-auth controller. If they still say "first time" or "factory applet", they should be aligned too.

Since nothing about behaviour changes, tests should pin the current contract. On a remote-authorization capable device, a true result from prepareTrustee leads to the no-argument establishSecure, and a false result leads to establishSecure(true). A device that is not capable always uses establishSecure(true). For both inject methods, the prepare result reaches the superclass unchanged, and owners are still released in the finally blocks.